MessageQueue and a few similar classes refer to RxJava through unclear names like io.reactivex.j.b_2 with b() and a_(). This makes them hard to read and to keep in line with the rest of the code. They should use RxJava's standard, readable API, with the same behaviour.

MessageQueue keeps a hot subject of String that it builds with b_2.b() and returns from getSubject(). In enqueue it adds the message to queue and then pushes it through a_(message). Judging by how it is used, b_2 acts like RxJava's PublishSubject. b() works as the factory and a_ works as onNext. Nobody can read that without guessing, and the same unclear names show up in CouponQueue, CuratorAdapter and PixelItemViewHolder. I'll switch MessageQueue to io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), and emit with onNext. I'm not adding a wrapper or a new abstraction. The aim is readability with identical behaviour, so mapping each name straight across is the smallest and clearest step.

Because getSubject() is public and its return type changes, every caller that subscribes to it probably needs a check so it compiles against PublishSubject. The other classes get the same renaming. A test should pin down that enqueue both stores the message and emits it to a current subscriber. It should also show that a late subscriber doesn't get earlier messages, which is PublishSubject semantics.